The data-binding classes in the com.et.prime app refer to their layouts through com.et.prime.ResourceIds instead of the app's standard generated resource class, com.et.prime.R. The author-articles list item binding does this, and so do the my-library, news-detail, load-more, search-header and offline-news bindings. Every inflate and bind path should resolve its layout from R.layout. That way these bindings use the same resource ids as the rest of the app and stay consistent with the normal Android build.

Right now PListItemAuthorArticlesBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.p_list_item_author_articles into ViewDataBinding.inflateInternal from both deprecated inflate overloads and into ViewDataBinding.bind. The same pattern appears in FragmentMyLibraryBinding, FragmentNewsDetailBinding, ItemLoadMoreBinding, ListItemSearchHeaderBinding and ItemNewsOfflineLargeBinding. Some of those use the fully qualified com.et.prime.ResourceIds rather than an import. The need is simple: layout ids should come from the app's R class, the source that Android tooling generates and the rest of the code probably already uses.

I'm keeping each file's existing style rather than normalising it. Where a binding imports ResourceIds, I switch the import to com.et.prime.R and use R.layout. Where the name is fully qualified, I write com.et.prime.R.layout. The layout names stay the same, and so do the method signatures and arguments (root, attachToRoot, bindingComponent, or null/false). So inflation behaviour is untouched apart from where the id comes from. I shouldn't leave a mix of ResourceIds and R across bindings. More bindings than the ones I'm looking at need the same edit, and afterwards I'll search the project for any remaining ResourceIds references. I'll also check whether ResourceIds itself can then go. That depends on other callers, which I still need to check.

A useful test inflates each affected binding through both inflate overloads and bind. It should confirm the root view comes from the expected layout. For PListItemAuthorArticlesBinding, that means the returned binding's views, such as its MerriWBoldCustomTextView fields, are non-null. A compile-level check that no ResourceIds usage remains would also pin this down.